In SetDomainSettings, getSchema() builds its parameter array in a local variable named schema and then returns that variable on a separate line. The local adds nothing. The method should return the parameter schema directly so it reads cleaner, and callers must see exactly the same parameters as before.

Right now getSchema() declares a local ZxCLIParameter[] named schema with an array initializer. The array holds the required "domain" parameter, lowercased via setToLowerCase(true), then "account_limit" and "domain_account_quota". After those come the cos-limit entries, whose examples include "cosName:limit,... | emptyAll" and "cosName:limit,...". A blank line and "return schema;" follow. The variable is never read or changed in between, so it is only noise. I plan to return a new ZxCLIParameter[] built from that same initializer.

A bare array initializer can only appear in a declaration, which is why the return needs the explicit "new ZxCLIParameter[]". The trailing comma before the closing brace is still legal in an array creation expression, so the element list can stay as it is. Each call to getSchema() already creates a fresh array, so nothing changes for callers. No other code needs to change. A test, if one is wanted, should confirm that the schema keeps the same parameter names, order, required flags, lowercasing of "domain" and examples.